Code that needs a mutable slot shared with a callback or lambda uses a project-specific holder class, and callers disagree on its field: some read and write `value`, while the interstitial listener clears `task`. This makes it hard to tell whether everyone touches the same slot. Every such site, in Kotlin and Java, should use the standard Kotlin reference holder with a single field, and behaviour should stay the same.

In `readLocalHeader`, three holders are created before the extra-field callback runs: one for the last-modified time, seeded from `central?.lastModifiedAtMillis` so a local timestamp can override it, and one each for size and compressed size. After parsing, each is read and cast to `Long?`. Size and compressed size stay null unless the extra field fills them in. Elsewhere, listeners keep a callback in the same kind of holder and null it out after a single result. The interstitial listener clears `task` while the start task and the load callbacks use `value`. If those really are two separate fields, the dismiss path may be clearing a slot nobody reads. I need to confirm that in the holder class.

I am switching to `Ref.ObjectRef<Any?>` rather than renaming fields inside the custom class. It has exactly one slot, `element`, so a split like that cannot happen again, and Java sites can use it directly. In the same spirit, the `StringChecks` null check in the banner callback moves to `Intrinsics`. A new `ObjectRef` probably starts with `element` null, just as `value` did, so the casts in this function still produce null when nothing is written. The extra-field callback in this function also writes these holders and must move to `element`, along with every other user of the old type. Tests should cover three things: a local header with no timestamp field keeps the central time, one with the field overrides it, and sizes stay null without the field. The listeners should still deliver one result and then clear the slot.